When a track finishes downloading, the app records it only in a preferences list. On the next start the queue, the stored playlists and playback still point at the old location instead of the downloaded file. The saved file's path should be kept wherever tracks are stored, so the next start plays the track from that file.

Right now saveTrack reads a JSON array from the default shared preferences under listKey (for example "downloads_"). It drops any entry with the same id, appends one with id, path, title and artist, and writes the array back. Nothing else reads that list to find where a track lives. The queue, the stored playlists and app.core3.TrackPaths probably resolve tracks through the stored track table, so a download never reaches them. I'll write the track, with its path, into that table through app.playlist.PlaylistDao.insertTrack on the database from PlaylistDao.open(context). Adding a second reader for the prefs list would mean keeping two stores in sync.

listKey stops mattering. I keep the parameter, suppressed as unused, so callers don't change. I still need to check that insertTrack replaces an existing row for the same id and doesn't duplicate it. The old code deduplicated by id, and a re-download must overwrite the path. If appContext is null the method still returns early. DownloadTrackTest should wait until PlaylistDao.getTrack(activity, "1").path equals the saved file's path, because the write may land after the file itself.